Sound event registration in ModSounds hard-codes the "skydrones" namespace as a string literal, and the entity and particle registries do the same. The namespace should come from the mod's single declared id, so registered ids cannot drift apart if it ever changes.

Right now ModSounds.register builds each Identifier from the literal "skydrones" plus the path. It registers the result in BuiltInRegistries.SOUND_EVENT as a variable-range event. The mod class probably already declares SkyDronesMod.MOD_ID with that same value, so I can reference the constant instead of repeating the literal. I import SkyDronesMod and pass MOD_ID to Identifier.fromNamespaceAndPath. The createVariableRangeEvent call and the rest of the method stay as they are.

I don't want a local constant in ModSounds. The reason for the change is one source of truth, and ModEntities and SkyParticles get the same substitution for the same reason. Since the value is unchanged, every sound id should resolve exactly as before. That matters because the ids must still match the entries in the sound asset definitions. A quick check that a known sound such as skydrones:<path> is present in the sound registry after init pins this down.